The Jackaroo lobby dialog no longer fits the shared code it builds on. The Rubbish settings store now exposes the remembered game settings only through getter and setter functions, not assignable properties. The base dialog's setup hook now takes the view binding as its receiver instead of a parameter. The Domino and UMO dialogs already follow the new shape. Jackaroo should too, so the module builds again. Behaviour must stay exactly the same: the remembered fee index, currency type, mode and the shared game sound switch are restored, toggled and saved as before.

Today the Jackaroo dialog treats Rubbish as a bag of Kotlin properties. In the setup hook, the mode radios assign lastJackarooModeIndex directly. The sound icon reads gameSoundSwitch to choose its drawable, and a click flips that switch by assignment. loadConfig reads lastJackarooIndex, lastJackarooType and lastJackarooModeIndex. The create click writes lastJackarooIndex and lastJackarooType inside the toJson builder, and muteSound combines gameSoundSwitch with the keep flag. The setup hook is declared as init(binding: DialogJackarooLayoutBinding).

The cause is outside this dialog. Rubbish now offers get and set functions, such as getGameSoundSwitch and setGameSoundSwitch, and the base class declares its hook as an extension, DialogJackarooLayoutBinding.init(). The sibling dialogs already moved. DominoDialog and UMODialog call Rubbish.getGameSoundSwitch(), setLastDominoIndex, getLastUMOType and so on, and DominoDialog now calls getDp() as a function. So the fix here is to translate every Rubbish access and the hook signature, not to redesign anything.

I could add thin local properties in the dialog that wrap the Rubbish functions, so the existing assignments keep compiling. That would hide the shared store behind a second name and break the pattern the other dialogs just adopted. I'd rather call the accessors directly, one for one. For the hook, I only change the declaration to the receiver form. The body keeps referring to binding.radioCoin, binding.imgJackarooSound and the rest. That probably still resolves to the dialog's own binding property, because the generated binding class has no member named binding, but I still need to check this against the base class.

The edge cases are about ordering and semantics, and they must survive the translation. In the sound toggle, I set the switch from the negated getter, then read the getter again for both notify calls and for the icon. All three therefore see the new value, as they did with the property. This click still pushes the raw value without looking at keep, while muteSound still sends getGameSoundSwitch() && !keep to both background music and sound effects. The mode index is still persisted as soon as a mode radio is clicked. Index and type are still persisted only inside the create click's toJson block, before the payload fields are put. loadConfig still restores all three values before it checks the radios, and it still maps currencyType 1 or 2 to radio position 0 or 1. The fee fallback through getOrNull, with 100 for coins, is untouched.

Other callers of the old Rubbish properties must move as well. The Domino and UMO dialogs are done. Anything else that reads lastJackaroo*, gameSoundSwitch or the other remembered values still needs a look, and so does any other subclass overriding the old init(binding) form. Those will fail to compile, which makes them easy to find, but I should sweep for them rather than rely on one module building.

A test should pin down the behaviour, not the syntax. After create with a given index and type, a fresh loadConfig should restore them and check the matching radios. A mode radio click should be remembered even without create. Toggling sound should flip the stored switch once and notify both channels with the new value. muteSound should turn both channels off when keep is true and follow the switch otherwise.